The static helpers on the group user search and filter fragments carry opaque names like access$7000 and access$7300. Callers such as the search callbacks and the load-more listener give no hint of what these calls do to loading state. They should get descriptive names so the paging logic reads clearly, with behaviour unchanged.

In GroupUserSearchCallback, onStart calls access$7300, which sets the fragment's loading to false and returns false. That lets the next loadPage go out. When search_users is null or empty, the callback calls access$7000, which sets loaded to true so that no more pages are requested. Both names hide their effect, so a reader has to jump to the fragment to learn what the calls do. I am renaming them clearLoading and markLoaded, and access$6500 becomes requestPage. Their bodies and return values stay exactly as they are. That keeps the change purely a rename and adds no risk to the paging behaviour.

MYGroupUserFilterFragment has the same pair under different numbers: access$7800 and access$7400. I am giving those the same names, and SearchUserCallback and UserSearchLoadMoreListener need their call sites updated to match. Other callers probably reference the old names as well, so I need to search the project for any remaining access$ references before building. Existing paging tests should pass unchanged. A worthwhile check is that an empty or null result sets loaded and stops onLoadMore from requesting another page.